On the dresser application form, tapping the back arrow in the title bar does not reliably leave the screen. The touch seems to land on the right-hand action area of the bar, so the form tries to submit, or complains about missing fields, instead of going back. A tap on the arrow should simply close the screen, with no submission attempt and no message. The submit action on other screens that share this title bar must keep working.

My guess is that the right-hand action container in the shared title bar, `rl_right_setting`, is laid out so it stretches across the bar and sits above `ll_back`. A real finger on the arrow then reaches that container first. Existing tests call `performClick()` on views directly, which skips hit-testing, so they never catch this. My plan is to shrink the clickable area to the label itself, `tv_setting`, so the arrow is no longer covered. The layout still needs a look to confirm how it stacks. I don't want to just bump the back arrow's elevation or z-order. The oversized touch target on the right would still be there, and that is the real defect.

Once the click target moves, every screen that handles the right-hand action has to accept it. `AddAddressActivity.doClick` and `ChangeNameActivity.doClick` will check for either `rl_right_setting` or `tv_setting`. Their tests will click `tv_setting`. Other activities that use the bar probably need the same check. The new test must go through `dispatchTouchEvent` on `rl_title_bar`, sending a DOWN and an UP at the centre of `ll_back`, so the view hierarchy decides who gets the touch. It then asserts that the activity is finishing and that `ShadowToast.getLatestToast()` is null. That null check matters, because a validation toast is what would show that submit ran instead of back.